Every Robolectric test class that talks to the simulated vendor backend repeats the same static field plus start/stop methods by hand. The backend's lifecycle should be handled once, in one place, so each test class just declares it and can't forget the teardown or get it wrong.

Right now this test class holds a static VendorBackend that a @BeforeClass method fills with VendorBackend.start() and an @AfterClass method stops. The same boilerplate sits in WatchEditFragmentTest, WatchConnectTest, CameraFragmentTest, WatchMarketFragmentTest, HardwareUpdateFragmentTest and probably others. I want a JUnit class rule in vfithost, BackendRule, that starts the backend before the class and stops it afterwards. Tests then declare it as a public static final @ClassRule field. I prefer a rule over a shared abstract base class because these classes already carry their own runner and annotations, and a rule composes without forcing a hierarchy.

Call sites change from backend to backend.get(), for example in baseUrl() and addDial and in WatchLink.signIn. This file's body still needs a look for any direct use. The rule's get() should fail clearly if it is called outside the class lifecycle. A test should check that the backend answers during tests and is stopped afterwards.